The paragraph comment popup no longer builds against the reworked list adapter and action-menu listener APIs. It should compile again and behave as before: the full error view still appears only for code -10004 on an empty list, and the long-press menu still responds.

Today the error callback decides between the full error view and a toast by checking `adapter.getHeaderItemCount() == 0 && adapter.getFooterItemCount() == 0`. The menu callback overrides `onActionSelected`. Both names appear to be gone from the shared adapter and `ActionSelectListener`. The sibling popup and `InteractionCommentDetailActivity` are moving to `getContentCount` and `onSelect`, so this view has to follow.

The listener change is a plain rename; the index branches stay as they are. The adapter check is the delicate part. There seems to be no direct footer-count accessor any more. With the header count at zero, `getItemCount() == getContentCount()` probably means no footer rows are present, which keeps the old condition. I should confirm that `getItemCount` is header plus content plus footer and nothing else. Otherwise the -10004 branch could fire, or fail to fire, wrongly.

Other callers of the old names across the project still need a look. A test should show that a -10004 error on an empty adapter shows the loading error, and that a loaded list only gets a toast.